The Javadoc on the ezo red fox feeding/skill test still points readers to FriendsEntity.k5_6489 and k6_6492. Those opaque names say nothing about which skill operations the test covers. The comment should name the skill-purchase and enable-toggle methods in a way that matches the names the code uses.

The comment traces the test's path from feeding through addExperience and from NetworkHandler through MessageHandler into FriendsEntity. Its last hop still cites two meaningless numbered identifiers. Across the project, those placeholder names are being replaced with descriptive ones. MessageHandler now calls setPvpEnabled, setStayingHome and changeAttackMode, and KemonoEntity fields become names like MAX_SKILL_INDEX. The skill methods reached by CLIENT_FRIENDS_ADV_SKILL and the enable toggle are probably being renamed to advanceSkill and toggleSkillEnableState. If the Javadoc kept the old names, it would point at methods that no longer exist.

The edit is documentation only, so the test's behaviour and assertions stay as they are. I should confirm in FriendsEntity that the renamed methods really carry those exact names. I should also check that the MessageHandler branch for the skill-toggle message calls them, so the comment's chain stays accurate. Nothing new needs testing. The test still pins down the exp gain, the level-2 transition, the ability point, and the stat increases.